The multi-select settings dialog is hard to read and maintain. Its lifecycle overrides, argument reads, style setup and alert-dialog construction all go through short, unclear member names. It writes straight into internal fields of the dialog builder and the fragment. It also logs a hand-written debug line that hardcodes a numeric theme id. Please rewrite the fragment against the standard AndroidX fragment and AlertDialog APIs. The dialog must keep working exactly as it does now: same title, same checkbox list with select-all, same alert theme, OK saves and Cancel does not. It must also keep compiling after the preference store moved package.

Right now MultiSelectDialogFragment extends a CompatDialogFragment and overrides methods called b0 and N0. From what they do, they are plainly onCreate and onCreateDialog. Inside them it reads the arguments bundle from a field named t and gets its context from v(). It sets the dialog style by assigning n0 = 0 and o0 = the Theme_AppCompat_Light_Dialog_Alert style. Before that it guards a log call with FragmentManager.O(2), and that call prints a literal "0, 2131886518" instead of the real values. The dialog itself is built on a d_2.a_2 builder. The code pokes builder fields directly: a.e for the title, and a.t and a.s for the custom view and layout id. It wires the OK and Cancel buttons through methods d and b and builds the dialog with a(). None of these names say what they do. Keeping them in sync with the library is fragile.

My plan is to switch the base class to AppCompatDialogFragment and override onCreate and onCreateDialog by their real names. I'll read key, title, entries and values from getArguments() and use requireActivity() wherever v() stood. That covers the PreferenceStore constructor, the alert builder, the layout inflater and each new CheckBox. The two field writes and the hand-made log collapse into setStyle(STYLE_NORMAL, Theme_AppCompat_Light_Dialog_Alert). STYLE_NORMAL is the 0 that was written before, so the style and theme stay the same. On the builder I'll use AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and setView(view), then return create(). Setting the view this way also leaves the layout id at 0, which is what the two direct field writes did together. This leaves the now-unused android.util.Log and FragmentManager imports to drop.

I could have kept the existing base class and only renamed the overrides, but then the field access and builder internals would stay. The whole point is to rely on public API that documents itself. The sibling classes are being moved to AlertDialog.Builder as well, so this keeps the settings screen consistent with them. The import for PreferenceStore also has to follow its move from the preferences package to prefs. I should check that every other user of that class is updated the same way.

There are a few edge cases. getArguments() returns null if someone creates the fragment without a bundle. I'll need to look at every call site to confirm they always set one; that stays true no matter which accessor reads it. requireActivity() throws when the fragment is detached. Both onCreate and onCreateDialog run while it is attached, and the checkboxes are created inside onCreateDialog, so that fits. I'm not touching how selectedValues is loaded or saved, or the "check select-all when every entry is selected" rule. The comment about Cancel leaving the stored set alone depends on what getStringSet returns. I haven't changed that, but it deserves a look in the store's new package.

Nothing else in this class should need to change. The onCheckedChangeListener logic and the OK handler's save are left as they are. Whatever shows this fragment probably still uses the old fragment-manager API. It needs to be checked so that it uses show(getSupportFragmentManager(), tag) with a properly built arguments bundle.

A test should open the fragment with a known key, title, entries and values. It should then assert four things. The dialog title matches. One checkbox exists per entry. Select-all starts checked when the stored set already holds every value. The dialog uses the alert theme. It should then toggle a box and press Cancel, and check the stored set is unchanged. A second run should press OK and confirm the new selection is saved.